After taking a photo, the app deletes the duplicate that the camera app also puts in the gallery. Today it deletes whatever image is newest in the gallery. If the camera saved no copy, the user loses an unrelated photo of their own. Only an image that appeared in the gallery after our camera was launched should ever be removed. The photo save routine also has a flaw: it reports success even when JPEG compression fails. Both the file stream and the gallery cursors can be left open when an exception is thrown.

Right now `deleteLastImageFromGallery` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection at all, sorted by `_ID` descending, and deletes the first row. The assumption is that the newest image is the copy the camera app just made of our capture. That only holds for camera apps that write a duplicate. With one that honours `EXTRA_OUTPUT` and writes nothing else, the top row is simply the user's most recent picture, and we delete it. Nothing in the query ties the row to our capture.

The cleanest anchor is time. I'll record the moment we fire `ACTION_IMAGE_CAPTURE` in a new `cameraStartTime` field, set just before `startActivityForResult`. Then I'll restrict the media query to `DATE_ADDED >= ?` with that value bound as an argument. `DATE_ADDED` counts seconds, not milliseconds, so the stored value has to be `currentTimeMillis() / 1000`, or nothing will ever match. I'll put a comment there because that unit mismatch is easy to reintroduce. I chose `>=` rather than `>` on purpose. Truncating to whole seconds means a duplicate added within the same second as launch would otherwise be missed. The cost is that an image added in that same second just before launch could also match, which is far narrower than the current behaviour. Comparing file paths or sizes against our temp file is an alternative, but camera apps name and re-encode their duplicates unpredictably, so a time window is more dependable. A bound parameter also keeps the value out of the SQL string.

Both cursors are currently closed only on the happy path. `clsr.close()` and `clst.close()` sit inside the try, and the catch swallows everything, so any exception while reading columns or deleting leaks them. I'll move the projection and selection arguments out of the try and open both cursors in a try-with-resources, then drop the explicit close calls. The thumbnail cursor keeps its existing query for now; how it should relate to the capture window still needs a look.

In the bitmap save path, `result` is set from `bitmap.compress` and then unconditionally overwritten with `true`, so a failed compression is reported as success. The `FileOutputStream` is also left open if `compress` or `flush` throws. I'll wrap the stream in try-with-resources, keep the compress return value, and assign it to `result` only after the flush succeeds. An exception still falls through to the existing catch and logging with `result` false. The same stream-handling pattern is worth applying to the survey CSV writer so file writes behave consistently.

For tests, I'd register a fake media content provider under Robolectric and insert rows with different `DATE_ADDED` values. One test should insert an image dated before the camera start and check that it survives the delete. Another should insert one dated at or after the start and check that it is removed. I'd also check the boundary, where the added time equals the start second. Separately, a save with a bitmap whose compression returns false should yield `false` from the save call.